The QR bind/login screens still depend on the old BindViewModel and have no shared way to load a fresh bind QR code. They should use the account QR view model (BindQrViewModel). Callers such as the bind fragment need one simple call that loads a new QR code and its SSE address into uiState off the main thread.

QrLoginCoroutine currently wraps a BindQrViewModel and exposes a suspend execute() that works against viewModel.uiState. Per its doc comment, fetch and bitmap errors are caught and reported through uiState. Nothing in this file starts that work, though, so a caller has to build the object, pick a scope and a dispatcher, and call execute() itself. The fragment and presenter now move to BindQrViewModel, and the fragment already calls viewModel.refresh() after starting its collector, so that entry point has to exist for the view model. I am adding it as an extension beside the loader rather than as a member, so the loading logic stays in one place.

I am also making QrLoginCoroutine itself a suspend (CoroutineScope) -> Unit whose invoke delegates to execute(). That lets it be passed directly as the launch block instead of wrapped in a lambda. The launch runs on viewModelScope, so a load is cancelled when the view model is cleared. It uses Dispatchers.IO because it does network and bitmap work.

Other code has to follow. LoginQrcodePresenter's constructors take BindQrViewModel. BindFragment and the other login.qr file import BindQrViewModel (aliased as BindViewModel) and refresh. BindFragment's collector call also changes, to BindFragmentCollector(this@BindFragment)(this). It is worth checking what happens when refresh is called again while a load is still running.

A test should check two things. First, that refresh leaves a QR bitmap and an SSE address in uiState. Second, that a failed fetch shows up in uiState rather than being thrown.